The Violet feed list screen no longer compiles against the current shared APIs. The view model and UI component signatures it uses have changed, so a sweeping refactor across the feed screens has left this fragment behind. It needs to be brought back in line so the app builds again. Create, feed rendering, likes, comments, options and the filters sheet should all keep working as before.

This fragment still uses the older shared signatures. It calls `vm.isLoggedIn()` as a function. Its `when` over view-model events has no branch for the share event. It builds `VioletFeedItem` with `avatarUrl`, `onOptionsListener`, `likes`, `comments`, `onLikeListener` and `onCommentsListener`. It opens `VioletFiltersBottomSheet` with `listener`, `vm::loadAuthors` and `vm::loadCategories`. The sibling fragments (Substance, NewFeed) are being moved to `ShareFeed`, the `clearFilters`/`refreshFeeds` pair, and `likesCount`/`commentsCount`/`onCommentClick`-style names. So the cause here is probably the same signature drift, not any change in behaviour. I will make `isLoggedIn` a property access. I will add `is ShareFeed -> Unit` so the `when` stays exhaustive; the event is not handled on this screen, matching the siblings. I will rename the item arguments to `authorUrl`, `onOptionsClick`, `likesCount`, `commentsCount`, `onLikeClick` and `onCommentClick`.

The filter sheet needs more care than a rename. The last two callbacks change in meaning, from loading authors and categories to `vm::clearFilters` and `vm::refreshFeeds`. The Substance fragment gets the same swap. I still need to check that the sheet's parameter order lines up with these two positional arguments. I should also check that the two callbacks are not swapped, since both probably have the same type. A useful test opens the filter sheet and checks that clearing resets the filters and triggers a feed refresh. It should also check that the create button still respects the logged-in state.